The profile edit screen has fallen behind the rest of the app. The other screens have already moved to the shared base fragment under app.ui.base and the net.zennorel resources, but this one has not, and its photo handling goes through helpers whose purpose is hard to read. Tapping the profile picture should offer photo options. Choosing from the gallery should use the system media picker. Taking a photo should first ask for camera permission. If no camera app can open, the user should get a clear message instead of nothing happening. The screen should also keep the bottom navigation hidden.

Right now ProfileEditFragment extends app.base.BaseFragment and overrides hasToolbar() to return false. The sibling fragments I am aligning with, such as LanguagesFragment and CountryPickerFragment, extend app.ui.base.BaseFragment and use shouldShowBottomNav() as the hook. Photo handling is registered through b_2() and d_2() contracts with PickerResultCallback(14, this) and LauncherResultCallback(17, this). The image tap goes through com.facebook.internal.j_2(12, this). LiveData is written with an unclear .j(...) call. None of this tells a reader what happens when the user taps the avatar, and the camera path never asks for permission.

For the gallery I am using ActivityResultContracts.PickVisualMedia. It returns a nullable Uri, and I pass it to viewModel.setImageUri only when it is non-null, so cancelling the picker changes nothing. For the camera I am registering a RequestPermission launcher. On a grant it calls imageHelper.takeProfilePhoto(this), which returns 0 on success or the string id R.string.profile_no_camera when EasyImage throws ActivityNotFoundException. A non-zero result goes to MessageUtils.showMessage. A denial does nothing, which I think is acceptable for a first pass. Both launchers stay as field initializers, as the existing comment requires, because they have to be registered before the fragment is created.

imageHelper is lateinit and is now built in onCreate through the Fragment.createImageHelper() extension in the extensions package, replacing MessageUtils.createImageHelper. The permission callback can only fire after the user acts, and by then onCreate has run, so the lateinit is always set when the callback uses it. The avatar's click listener becomes a plain lambda calling showPhotoOptions(). I need to make sure that function exists in this fragment and launches pictureLauncher and cameraPermissionLauncher. The paGallery view still goes through ClickActionDispatcher(13, this), so that dispatcher needs a look to confirm it lines up with the new launchers.

Several members lose their private modifier: viewModel, imageViewModel, imageHelper, placeholderTint, noTint and the two launchers. This is needed because EmailErrorVisibilityHandler reads fragment.placeholderTint directly as a ColorStateList and also reads fragment.noTint. Other helpers that receive the fragment, such as the click dispatchers, probably need the view model or launchers too. placeholderTint stays lazy, because requireContext() is not available during construction. The import of the resource class moves to net.zennorel.R.

The LiveData writes become plain .value assignments for imagePath, nickname, email and dateOfBirth, with no change in meaning. The nickname is still trimmed only in the view model value. The email still pushes the stripped field text. The fragment result listener still force-unwraps "KEY_IMAGE", so a bundle without it still throws. The date callbacks are renamed to onDateParsed and onPartialDateInput to match DateInputCallback. Their logic stays the same: an empty string gives StateSuccess(null), any other partial text gives StateError("", null), and a parsed date gives StateSuccess(date).

A test should check the following. A null Uri from the picker leaves the image unset. A denied permission never opens the camera. A grant with no camera activity shows the profile_no_camera message. The date field maps empty, partial and complete input to the three states above. The nickname value in the view model is trimmed. The fragment should also report shouldShowBottomNav() as false.